The UV statistics activity no longer lines up with the shared helper classes. Its debug logging, its statistics request URL and its chart size conversion still call the old helper names, so the activity probably fails to compile next to screens that have already moved to the current helpers. I want this activity brought in line with the rest of the app. It should keep behaving as it does now: the same yearly statistics request with the user's mid and the common parameters, the same chart sizing, and the same "zyx" debug output.

This activity reads a total from the shared data pool under KEY_DY_NUMBER. It builds a statistics URL from ApiUrls.getViewStatisticUrl() and "fmid=" plus the user's mid, then runs that through UrlBuilder.appendCommonParams and sends it with httpUtils.send. It parses the JSON array into SubscribeNumAYearBean entries per year and drives an ECharts page through ChartJsBridge. Along the way it writes many debug lines under the "zyx" tag with LogUtils.d. It builds the URL with UrlBuilder.buildUrl and computes a divHeight with UiUtils.dipToPx(140).

The problem is the helper API in this file. Other activities are moving to one set of names: LogUtils.log for debug output, UrlBuilder.appendParam for assembling a query, UrlBuilder.appendCommonParams for the shared parameters, and UiUtils.getString2 in place of getString. This file already calls appendCommonParams and httpUtils.send, so only three kinds of call lag behind: LogUtils.d, UrlBuilder.buildUrl and UiUtils.dipToPx. ResetPwdActivity swaps buildUrl for appendParam in the same way, so I do the same here. I also switch dipToPx to dpToPx, which I take to be the current name, but I still need to confirm it exists in UiUtils and gives the same conversion.

I only change names, not behaviour. I could add deprecated aliases in the util classes to keep the old names alive. That would spread two spellings across the codebase, though, and the other screens are already being renamed at their call sites. Every LogUtils.d call here becomes LogUtils.log with the same tag and message. That covers the year list sort, the popup item click, refreshYearView, the bridge getters for div height and width, the option builder's year and data output, and the storage state check.

There are edge cases to watch. Here buildUrl is called with an explicit String array, while ResetPwdActivity calls appendParam with separate arguments. I need to check that appendParam is declared as varargs (or has an array overload), so that passing new String[]{...} still joins the pieces the same way. The separator matters as well. This call gives "fmid=" plus the mid with no leading "?" or "&", just as the old call did. So appendParam probably inserts the query start itself, as buildUrl did, and I should confirm that. The divHeight from dpToPx is only logged, because jsBridge.setDivHeight(285) uses a fixed value. Even a slight difference in rounding would show up only in the log line.

Beyond this file, I should search the project for any remaining LogUtils.d, buildUrl, dipToPx or getString callers so the old names can go away cleanly. The logging calls take a tag plus a message. I should check that LogUtils.log has that two-argument form and is gated by the same debug switch, so that release builds do not start printing these messages.

A test should confirm that the URL built for a given mid is unchanged: the statistics base URL, then fmid with the mid, then the common parameters. It should also check that appendParam returns the same string buildUrl did for both the array form and the varargs form. A simple conversion check on dpToPx against the old result for 140 would pin the sizing. Beyond that, the activity should build, and loading the screen should still fill the year list and the chart for the selected year.